The update download code in the about screen is hard to read. `downloadFile` takes a URL but calls it `file`, which is easy to confuse with the local `File` result. The handler also spells out a fully qualified message type. I want clearer naming with no change in behaviour.

`downloadFile` gets a remote address. It takes the part after the last "/" as the file name and joins it onto the disk cache directory to build `path`. It then shows a notification and passes the same string to `HttpManager.getInstance().download` with an `AjaxCallBack<File>`. Calling that string `file` sits badly next to the `File` type in the callback and the local `path`. So I rename it to `url` and update both places it is used: the `substring` call and the `download` call. Nothing else in the method depends on the name.

In the `Handler`, `handleMessage` uses `android.os.Message` in full. I switch it to the simple name `Message`. That only compiles if `android.os.Message` is imported and no other `Message` type is imported or defined in this class. I still need to check the imports. If needed, I add the import. Neither change should alter behaviour, so the existing update flow is enough to confirm it.